In the transaction history screen, tapping a sale while the list is still fetching its next page does not reliably open that sale. If the list grows taller, so that the rows now visible ask for more results, and the user taps the newest sale at the same moment, the selection can be dropped before the detail screen opens, or the detail can show the wrong transaction. A tap should always open the detail for the sale that was tapped, with its correct amount, no matter whether pages are still loading.

The history list fragment has a listener on its paging adapter. When the loaded pages change, it looks through `transactionAdapter.snapshot().items` for the selected transaction. If it finds no match, it clears the selection. The comment on it says the point is to drop a selection once the selected transaction leaves the loaded pages, and that the same branch also runs when no pages are loaded. Right now the id it looks for comes from `viewModel.selectedTransactionId`.

The trouble shows up when a tap and a page load happen close together. The tap records the selection in `viewModel.historyListManager.selectedTransaction`. The separate `selectedTransactionId` value on the view model probably updates on its own schedule, so when a page arrives just after the tap, the listener may read an id that is still empty or still the old one. The find then comes back null, the listener treats the tapped sale as gone and clears it, and the detail screen either does not open or opens without the right transaction. The selection has two sources of truth, and the listener reads the one that can lag behind.

My fix is to make the listener read the id straight from the manager's selected transaction, `selectedTransaction.value?.value?.id`, which is the value the tap writes. I could try to keep `selectedTransactionId` in step with the manager instead, but that keeps two copies that still have to agree at exactly the moment a page lands, which is the race itself. Delaying the check until loading settles would also change what the listener is for. Reading the state the click already owns is the smallest change. The nested `value?.value` null-safety keeps the "nothing selected" case the same as before: no id, so no match, so the existing clear-on-empty behaviour stays.

There are a few edge cases. An empty snapshot still gives no match, as the comment expects. A sale that really has scrolled out of the loaded pages should still be cleared, and it will be, because the manager's id then matches nothing. I should still check whether anything else reads `selectedTransactionId` in a way that could disagree with the manager in the same window. It may be worth removing later, but that is not part of this change.

The test should reproduce the race from the user's side against the stub server. It seeds 70 approved sales, opens `MainActivity` on the transaction history drawer item, and waits for the recycler to show rows. Then it measures and lays the recycler out at 480 by 800, so more rows are visible and the next page is requested, and it clicks adapter position 0 straight away. It should wait for an activity to start, build `TransactionListDetailActivity` from that intent, and check that the detail fragment's view model settles on the id of the newest sale, which is the last one seeded. It should also check that the amount text reads "$1.70". Both activities are torn down at the end so the other tests are not affected.